The Kap4 send manager is still written against the old sending, Kap4 queue/channel, settings and module-name APIs. The rest of the messaging layer, including the Athena send manager, the shared base class and the geoloc reporter, is moving to the new transmit/outbox/config framework, so this class no longer fits alongside them. It needs to be brought onto the same framework with unchanged behaviour. That means the same events in and out, the same registration handling, the same queue choice and validity setting, and the same encoding and logging. Kap4 sending must keep working once the old packages go away.

Today Kap4SendManager extends SendManager and implements SettingsListener. It builds a Kap4Channel in initChannels and pushes frames out through Kap4Manager.sendData(destination, data). Its two queues come from Kap4StoredQueue and Kap4MemoryQueue. Its settings are read through Settings, and the module name is registered with ModuleNames. Events from the radio are relayed with forwardEvent, fireEventWithParam and fireEvent. The base class it depends on is now TransmitManager, which uses notifyEvent and logCode. AthenaSendManager and GeolocReporter have already switched to that vocabulary, so this class has to follow or it will not compile against the new base.

Most of the work is a mechanical mapping onto the hooks TransmitManager expects. createPersistentQueue becomes createSecuredStore, createVolatileQueue becomes createUnsecuredStore, and initChannels becomes onStoresReady. start, stop and reinitialize become onStart, onStop and refresh, and onSettingChanged becomes onChanged. moduleId becomes logCode, still set to 22 before super.onStart, because the base creates stores and handlers during start. ModuleNames.register becomes AppConfig.addChannel, and the settings reads go through ConfigStore with the same keys and defaults: VOLATILE_UNSECURED_MSG defaults to true and DUREE_VALIDITE_MESSAGE_TEMPS_REEL_S to 7200. The radio module becomes RadioKap4Controller, attached with registerClient after addListener, which keeps the existing order.

For the channel I use AbstractSender from app.outbox rather than writing a Kap4-specific sender. Its abstract hooks are onInit and onSendData(data, ackName). I forward the latter to kap4Manager.enqueueSimple(data, ackName). The argument order differs from the old sendData(destination, data), so I have to check that enqueueSimple really takes payload first and acknowledgement name second. The old channel's operations also get new names. setRegistered becomes setSendEnabled, reset becomes requestInit, onDataReceived becomes addPendingAck on frame.getRaw(), configure becomes accepts, and registerChannel becomes registerHandler. Channel 2 is still configured with an empty map. For the unsecured store, TimedSender takes the place of the memory queue and PersistentOutbox("_unsecured", logCode) takes the place of the stored one. setTimeoutSeconds is applied only when the validity is greater than -1. PersistentOutbox is assigned to a TimedSender variable, so it probably extends it, and that is worth confirming.

One edge case is the public send entry point. The old sendMessage(map, volatileMessage) becomes sendRaw(map, secured), and it hands the same boolean to the base's sendMessage. The parameter name now reads the opposite way from before, so I want to check both the callers and the base's meaning of that flag before I rely on it. Everything else in that method stays as it is. The encoded payload is logged at info level and stored under PM_PARAM_DATA, and a null encoding is dropped without being queued. The message priority of 10 and the transport list {2} are also unchanged.

In the event handler, NEW_DATA_KAP4 still casts the payload, now to RadioFrame, and re-emits GET_NEW_DATA_RECEIVED with the same map. GK_RSSI_INFO is re-emitted as GET_RSSI_INFO through the varargs notifyEvent. EVT_GK_INIT_POSTE reinitialises the sender and emits GET_INIT_POSTE. A non-empty radio id still enables sending. Events from any other source only go to the superclass.

Tests should pin down several behaviours. Each of those four radio events should produce the right outgoing event name and parameters. An empty and a non-empty radio id should toggle sending. The volatileUnsecured flag should select the in-memory store or the "_unsecured" persistent store. A validity of -1 should leave the timeout untouched. A null encoding should queue nothing, and a sent frame should reach enqueueSimple with payload and ack name in the right positions.